The market header controller does not build. It extends and imports a base class named `V_2` that does not resolve, so it is not a proper lifecycle-aware view model. It also reaches the patrimony reset repository through an accessor that no longer matches how that repository exposes its singleton. The header should compile, behave as a normal view model, and subscribe and unsubscribe its shared observers to observables of any value type.

Today `HeaderController` imports `androidx.lifecycle.V_2` and extends `V_2()`. That name is unclear and does not resolve to anything in androidx lifecycle. The intent is plainly the standard `ViewModel`, so I switch both the import and the supertype to it. The factory code builds the controller with `PatrimonyResetRepository.getInstance()`. The repository now exposes its instance through a nested `PatrimonyResetRepositoryProvider`, so the call has to go through that provider. I still need to check the provider's real shape in the repository file.

The class comment says each observer is created once and reused, so an unsubscribe removes the same instance. Those observers are typed loosely, as `ValueObserver<Any?>`. The observables they attach to are `ObservableValue<T>` with specific types, so `addObserver` and `removeObserver` won't accept them directly. I could write a typed observer per field, but that duplicates logic and works against the reuse idea. Instead I add small internal `subscribe`/`unsubscribe` extensions that do an unchecked cast in one place. This is fine because the observers only read the value and cast it to what they expect.

A test should check that unsubscribing with the same observer instance really detaches it. It should also cover the factory wiring through the provider.